The Lettuce tracing code in CommandArgs and the related weave classes is cluttered with temporary variables that are used once, redundant casts on OriginMethod.call(), and a needless super() call. Clean these up so the code reads more simply, without changing any tracing behaviour.

In CommandArgs, the byte-array branches for both key and value arguments cast the object to byte[], put it in a local called bytes, and then pass that local straight to handleByteArray. The local adds nothing. I can pass the cast expression directly and the result stays the same. The instanceof checks, the codec fallback for non-byte keys and values, and the null handling all stay as they are, so edge cases like a null key or a missing codec keep their current paths.

The same kind of noise appears in the other weave classes, so I am cleaning them at the same time. There are explicit casts on OriginMethod.call() results, which probably returns a generic type inferred from the assignment target. There are single-use locals for the TraceContext and for the command casts. There is a self alias in attachNodeDetection that a lambda does not need, and an empty super() call. No behaviour should change. Existing tests for key and value serialization in CommandArgs should still pass, and one test should confirm that byte[] keys and values still go through handleByteArray unchanged.